MediaHelper offers several near-identical helpers for building a coloured, rounded background from two colour strings and a number: createBackgroundDrawable, createShapeDrawable, gradientBackground and buildBackground. Screens pick between them seemingly at random. In the atom/molecule custom views this makes styling hard to follow and risks screens drifting apart when one helper is changed. Every screen should build these backgrounds through one shared, clearly named helper, with the same colours and corner values as today, so buttons, edit fields, keypad keys and panels keep looking exactly as they do now.

This screen sets its backgrounds by calling MediaHelper.createBackgroundDrawable with two colour strings and an integer. The edit fields use "#00b8d4"/"#ffffff" with 0. The continue and submit buttons use "#00b8d4"/"#e53935" with 0. The twelve keyboard keys and the backRL and enterRL containers all use "#3BB9FF"/"#EAEFF2" with 6. When the answer is checked, the fields are disabled and repainted "#ffffff"/"#ffffff" with 0. They are later reset to the cyan-on-white style and re-enabled. The submit button is made clickable and painted once all three fields have text. The integer is probably a corner radius, and the two colours are probably a border and a fill, but I still need to confirm that against the helper itself.

The underlying problem is not this screen's appearance. Other screens do the same job through differently named helpers. One uses createShapeDrawable, CustomViewO uses gradientBackground, and CustomViewCl uses buildBackground. All of them take the same three-argument shape. Keeping four names for one kind of drawable invites divergence, so I'm moving every call site onto a single helper, createColoredRoundButtonDrawable. Here that means renaming each createBackgroundDrawable call and passing exactly the same arguments in the same order, so no colour or radius changes.

I considered two alternatives. The first is to keep createBackgroundDrawable as the canonical name and point the others at it. The second is to leave the old names as thin wrappers. Neither removes the confusion in the callers, and wrappers would let new code keep using the old names. A single explicit name that says what the drawable is (coloured, rounded, meant for buttons) reads better at the call sites. It applies equally to the keypad panels and question layouts in the other screens. I'm also not restructuring the twelve repeated keyboard calls into a loop. That would be a separate cleanup, and keeping the edit mechanical makes review easier.

The edge cases are all about argument semantics. Before renaming, I have to check that each of the old helpers really takes its parameters in the same order and with the same meaning as the unified one. If gradientBackground, say, treated its colours as gradient endpoints while createBackgroundDrawable treated them as stroke and fill, a blind rename would quietly change how some screens look. The radius-0 cases and the white-on-white disabled state are worth checking visually, since they are the ones most likely to show a difference. Any leftover reference to createBackgroundDrawable will fail to compile if the old method goes away, so I also need to find every caller in the project, not just this file.

Beyond this screen, the other views need the same treatment for whichever helper they use. MediaHelper itself needs the unified method, and the old names should probably be dropped once nothing calls them. Other unrelated edits touch the same screens in passing, such as the preferences field in CustomViewCl, and they should stay consistent with what those files already expect.

A test should pin down that the unified helper returns an equivalent drawable for each argument set in use here. That covers "#00b8d4"/"#ffffff"/0, "#00b8d4"/"#e53935"/0, "#3BB9FF"/"#EAEFF2"/6 and "#ffffff"/"#ffffff"/0. It should check the resulting colours and corner radius against what the old helper produced. A screen-level check that keys, fields and buttons still render and respond after the disable and re-enable cycle would catch any regression in the answer-checking flow.